On a post's detail screen, the like mark beside each comment's count is drawn as a large disc, so every comment row is taller than its text needs. The mark should be about as tall as the count next to it, keeping comment rows compact.

In DynamicDetailActivity, each comment row's like count sits in the tv_comment TextView, with the mark as its left compound drawable. That drawable is probably applied at its intrinsic size, which is far taller than the text, so the row grows to fit it. I want the mark bounded to roughly the text height instead of picking a new image, because changing its bounds works whatever the source asset is. The sort bar on the shop screen, which is being adjusted at the same time, has a similar problem with a mark that is too large. I still need to check where the comment adapter sets the drawable, and whether each rebind sets it again at its full size.

The test should pin down the size: open post 831 and wait for the comment "看起来不错！". Then find that row's tv_comment and assert that the bounds height of its left compound drawable is no more than 1.5 times the TextView's text size. The test uses the bounds, not the intrinsic size, because the bounds are what decide the row's layout height.